The contact detail screen, and several sibling screens, build the letter avatar and the bottom action-sheet dialogs through single-letter type and method names. A reader cannot tell from a call like `F(...)`, `D(true)`, `G(...)` or `H(60.0F)` what it sets, so every change to a dialog or avatar turns into guesswork.

The code should refer to the avatar and action-sheet libraries through their own public classes and descriptive methods, so each call says what it configures. Behaviour must stay exactly as it is now: avatar size and shape, dialog titles, colours, item heights, click handling and dismissal.

Today the screen builds its avatar factory with a chain whose names say nothing. It calls `f.b.a.a.a().d()`, then `c(60)` and `e(60)` on the returned `f.b.a.a.d_2`, then `a().b()` to get an `f.b.a.a.c`. When there is no photo, it later calls `f(letter, color)` on that object. The dialogs for favourites, delete, block, SIM choice and number actions are all `new f.c.b.d.a(this, array, mainLayout)`. Each is configured with some of `F`, `D`, `G`, `H` and `E`, and also uses `show`, `dismiss` and `setOnDismissListener`. The last three are the only readable calls. The helper callbacks such as `onFavouriteSelected`, `onDeleteSelected`, `onBlockSelected`, `onSimSelected` and `onNumberActionSelected` all take the dialog typed as `f.c.b.d.a`.

The need is readability, not a bug. Each opaque call already has a clear meaning in the libraries these objects come from: a text-drawable builder and an action-sheet dialog. The arguments tell me which is which. `c(60)` and `e(60)` are the width and height. The config is closed and made round before `f` builds a drawable from a letter and a colour. On the dialog, `F` takes the title string and `D` takes the boolean for showing the title. `G` takes the red item text colour, `H` takes the 60.0F item height, and `E` takes the item-click lambda. So I plan to import `TextDrawable` and `ActionSheetDialog` and write `beginConfig`, `width`, `height`, `endConfig`, `round`, `build`, `title`, `isTitleShow`, `itemTextColor`, `itemHeight` and `setOnOperItemClickL`.

I could wrap these in small project helpers, for example one method that shows a blurred action sheet. The five dialog sites repeat the same blur-then-show pattern, so that is tempting. I am choosing a strict one-to-one rename for now. The goal is that nothing behaves differently, and a straight swap keeps every call in the same order. That includes calling `show()` before the click listener is attached, and keeping each screen's own dismiss listener. Folding the sites together can come later, once the code is legible.

Edge cases are about keeping things the same. The title-row checks in the selection callbacks compare the tapped row's text against the title string, and they stay as they are. The SIM picker still passes the tapped position straight to `placeCall`. The delete flow still finishes the screen after any tap. The avatar still takes `charAt(0)` of the name extra, and I am not changing the rules for when that is reached.

The same opaque names appear in other places. `RecentFullInfo`, `FavoriteFullInfo` and `ContactListFragment` get the identical renaming. In `ContactListFragment` the `avatarGenerator` field type changes to `TextDrawable.IBuilder`. In `FavoriteFullInfo` the import of `f.c.b.d.a` as `a` is replaced. Further files probably use these names too and need the same treatment, so I should search the whole project for `f.b.a.a` and `f.c.b.d`. I also need to confirm that the build configuration pulls in both libraries under the `com.amulyakhare.textdrawable` and `com.flyco.dialog.widget` packages. If it does not, none of this compiles.

Compiling is the main check, because every renamed method has to resolve. Beyond that, a test should show what each call does. The avatar for a photo-less contact should be a round drawable built from the first letter. The block dialog should show its title with red, 60-high items. The SIM and delete dialogs should hide their titles. Tapping a row should deliver the right position to the matching `on...Selected` handler and close the dialog. Dismissing should still run the blur cleanup listener.